The player event dispatchers cast listeners to a type with opaque method names (k, i), so nobody can tell which player event each tag forwards without tracing it. The dispatch should go through the standard Player.Listener callbacks by name, so these classes can be read, reviewed and safely changed.

Today v_2.invoke takes a tag in `a` and a `c1_2` snapshot in `b`, and casts the listener to `androidx.media3.common.x_2.b_2`. Tag 0 passes `info.f` to `k`. Any other tag passes `info.e` and `info.l` to `i`. The comment just repeats those opaque names. Judging by what the fields carry, `f` is the player error and the default branch reports play-when-ready together with the playback state. So I want to cast to `Player.Listener` and call `onPlayerError` and `onPlayerStateChanged`. The comment should name the real callbacks.

The subtle point is argument order. `onPlayerStateChanged` takes the boolean `l` first and the int `e` second, which is the reverse of the current `i(info.e, l)` call. I have to swap them, or the call won't match the signature. The sibling dispatchers w_2 and z_2 use the same `b_2` type and need the same treatment. z_2 likewise becomes `onPlayWhenReadyChanged(info.l, this.a)`. A test should register a listener, fire tag 0 and a non-zero tag, and check that the error and the (playWhenReady, state) pair arrive unchanged and in the right parameters.